The actor-loading and actor-duplication code in Game still casts the result of cloning a short array back to short[], even though the compiler already knows the type. These casts add noise for no purpose. They should go, as part of a project-wide cleanup of redundant casts, with behaviour left exactly as it is.

When loading level records, Game clones each record with recs[i].clone(). When duplicating an actor, it clones a.attrs. Both results are cast to short[]. Since Java 5, clone() on an array returns the array's own type, so recs[i].clone() is already short[] and the cast does nothing. The same kind of leftover cast shows up elsewhere in the project: (byte[][])null, (short) 0, (short) 8 passed to hasFlag, (int) widenings before arithmetic. I'm cleaning these up together.

I'm dropping only the cast and keeping the clone() call itself. The copy still matters, because create and the later write to c.attrs[1] would otherwise change the shared level record or the source actor's attrs. Array clones are shallow, which is fine here because the arrays hold primitives. No behaviour changes, so there is nothing new to test. A check that the project compiles, plus a quick load of a level and a spawn of a cloned actor, is enough.